When the daily weather screen opens, the work that fills its day tabs and chart runs through an unclearly named helper with an unexplained numeric argument. It should be clear what gets loaded: the current city's weather. It should also be clear that nothing loads when that city has no weather data or no days. Anyone working on the screen needs that to be readable.

Right now the activity, after setting up the pager adapter, queues `new d_2(this, 3)` on the background executor. Nothing at the call site says what that does, which city it reads, or what 3 means. I want a named Runnable in its own class, `DailyPacketTask`, that takes the activity, a `WeatherPacket` for the current city (`SettingsPrefs.getCurrentCityId()`) and a kind of 1. It returns early when the packet has no weather data or its daily list is empty. Otherwise it sets the weekday and date formats to the city's time zone and hands off to `DailyDataLoader` on the scheduled executor. I'm submitting it on `fixedThreadPool` rather than `backgroundExecutor`. Packet construction might do I/O, so building it inside the lambda keeps that off the main thread. Passing a bare Runnable would build it on the UI thread.

I still need to confirm that `fixedThreadPool` exists on `AppExecutors`. I also need to check that the `DailyDataLoader` constructor and `getTitleText` match. The `d_2` import goes away. A test should pin down that a packet with null weather data or no days schedules nothing. It should also check that the formats carry the city's zone.